In the news fragment's requestNewsDatas, the local variables passed to requestHotInfoData are misleadingly named category2 and columnId. They actually hold a news type and a day count. Rename them so readers understand what is sent to the presenter, with no change in behavior.

Right now requestNewsDatas builds two locals. category2 starts as mChannelID turned into a string. It becomes "6" for the angling flag and "3" for the life-detail flag. columnId defaults to 7 and drops to 0 only for angling. Both go straight into CommonNewsPresenter.requestHotInfoData along with mPageIndex, mPageNums and mSource. The names don't match what the values mean. The first is the news type, and a value of 7 versus 0 reads like a window of days, not a column identifier. That makes the call hard to check against the presenter's parameters.

I'm only renaming to newsType and days. The values, branches and argument order stay exactly the same, so there's no behavioral edge case. It's worth confirming that the parameter names in requestHotInfoData mean what I assume before relying on them. No other code needs to change. A test, if one exists, only needs to check that the presenter still receives "6"/0 for angling, "3"/7 for life detail, and the channel id with 7 otherwise.